The view-visibility helper that shows a view or hides it as GONE has a clumsy name, `setVisibleOrGone`. It reads awkwardly next to the simpler Kotlin-style helpers, and callers have to spell out the hiding mode every time. Please rename it to the shorter `setVisible` and document that hiding means GONE, so the view takes no room in the layout. Move every caller across the app to the new name, behaviour unchanged. Keep `setVisibleOrInvisible` as the distinct variant.

The utils file has an extension, `View.setVisibleOrGone(visible)`, that sets `visibility` to VISIBLE when true and GONE otherwise. Helpers in the same file, `setImageOrHide` and `setTextOrHide`, are built on it. Next to it sits `setVisibleOrInvisible`, which is probably used where a view must keep its space, as with the progress bar in the Kinopoisk controls row presenter. I want the common GONE case to have the short name, `setVisible`. A KDoc line will say that a hidden view is gone and takes no room, so the meaning doesn't depend on the suffix.

This is a pure rename. The body stays the same, so no behaviour changes. I am choosing a rename over keeping a deprecated alias. An alias would leave two names for one thing, and all callers are internal, so updating them at once is cleaner. Swapping the name in the `setImageOrHide` and `setTextOrHide` bodies keeps them identical in effect.

Every caller needs its import and its calls updated. That includes WatchHintPresenter (episode margin, progress, progress margin, remains text, info text), the purchase hint, the card details presenter's `bindText`, the QR info and buttons info fragments, the music player, the Leanback controls row presenter, and the promocode fragment. There are more beyond those. I need to grep for leftover `setVisibleOrGone` references, or the build fails.

One thing to check: a plain `setVisible` could clash with an existing member of the same name on some View subclass. A member would win over the extension and quietly change behaviour, so those call sites deserve a look. Tests aren't really needed beyond compiling. At most, one check that `setVisible(false)` yields GONE and `setVisible(true)` yields VISIBLE.